Several things in the main drawer screen are wrong or untested. Logging in and coming back to the main screen should show the wishlist entry with its item count. Logging out should remove that entry. Catalog tiles should appear side by side with their pictures from the server. After opening a category's products, picking Cart from the drawer should still switch sections. The drawer toggle icon should be visible against the toolbar rather than the same colour. Each of these is a visible user problem, so each needs a test that would catch it coming back.

The drawer tests skip the paths where these problems live. The logout test calls UserUtils.login before launching the activity, so the drawer is built already logged in. Nothing checks what happens when a login takes place while the activity exists and the user then returns to it. The catalog test is weaker still. It calls createViewHolder and bindViewHolder on the adapters by hand, so it passes even when the RecyclerViews never lay out their children, when the inner tiles are never placed, and when no picture ever loads.

For the login case, I build the activity with Robolectric.buildActivity and keep the ActivityController. I log in against the live activity and store a wishlist of two products through DbHelper.fetchWishlist. Then I drive pause and resume. The drawer item with id 3 should then exist and carry a badge reading "2". After selecting Info and then logout (id 12), item 6 should be back and item 3 should be gone. That second check pins down the stale-entry half of the bug. The wishlist lives in the DbHelper singleton, so I clear it at the end of the test so it cannot leak into later tests.

For the catalog, I want to see what a user sees. I wait until the outer list really has 2 child views. I take the inner recycler_view from the first child and wait for 3 laid-out children: Clothing, Shirts and Trousers. For each tile I get its ImageCardItemBinding through DataBindingUtil.getBinding and wait until avatar holds a BitmapDrawable. A placeholder or colour drawable does not count, because only a bitmap proves the picture came from the server. Clicking child 1 should open Shirts with categoryId "3". After that I select drawer item 2 and assert the Cart section, so the drawer still works after the fragment has been swapped from inside the catalog.

Waiting for images exposes a problem in idleUntil. It calls idle() on the main looper, which runs only tasks that are due now. Image loading probably posts delayed work, and in paused-looper mode the clock never moves forward on its own. So I switch to idleFor with 10 milliseconds. Each pass then advances the clock and runs delayed callbacks, and the Thread.sleep still leaves time for background threads. The loop keeps its bound of 300 passes and its final assertTrue, so a hang still fails instead of spinning. The product grid test in ProductsFragmentTest gets a similar wait for a BitmapDrawable on product_image, because ProductsAdapter now binds that image.

For the toggle, a plain check is enough. The toolbar background must be a ColorDrawable, and its colour must differ from the getDrawerArrowDrawable colour of getActionBarDrawerToggle. That catches the icon disappearing into the bar without tying the test to one theme colour. Comparing against a fixed colour value would break on any restyle.

The fixes themselves live elsewhere. The drawer probably needs rebuilding on resume to reflect the login state and wishlist count. The catalog layout and image binding need to produce real children and bitmaps. The toolbar or toggle colours need adjusting. The activity also has to expose getDrawer with item lookup and the toggle for these assertions. That needs a look if any of it is not already public. The test imports need updating for RecyclerView, DataBindingUtil, ActivityController, the drawable classes, assertNotEquals and the binding class.